The avatar loading in Register3Activity's loadAvatar is hard to read and maintain. It calls RequestOptions methods with meaningless names like OooOO0o and OoooOOO, uses DiskCacheStrategy constants such as OooO0OO, and applies a project-local CircleCropTransform. Nobody can tell at a glance what caching or cropping the registration screen's avatar gets. The avatar should keep behaving as it does now: circular, with the default head image while loading and on failure, and with the same caching per source. It should be expressed through Glide's standard, readable API.

Today loadAvatar builds a RequestOptions from a chain of calls whose names tell me nothing, then applies a CircleCropTransform from the project's view package. For a remote path it picks DiskCacheStrategy.OooO0OO, and for a local one it picks OooO00o. In the other screens I'm touching, UserCenterFragment and ProfileActivity, the same option chain is being rewritten to fitCenter, placeholder, error, skipMemoryCache and transform. The same constants become RESOURCE and NONE. I'll follow that same mapping here so the registration avatar matches the profile avatar. Remote images then cache the decoded resource on disk, local picks skip the disk cache, and memory caching stays off with skipMemoryCache(true).

For the crop I'm switching to Glide's own CircleCrop rather than keeping CircleCropTransform. The other files make the same swap, so the custom class is probably unused afterwards, though I still need to search for remaining references before deciding whether it can go. I'm only changing the import and the options chain here. The try/catch around GlideUtil.GlideException and the isRemote branch stay as they are.

Edge cases: a freshly picked local file must not show a stale cached version, which the NONE strategy together with skipped memory cache covers. A failed remote URL should still fall back to small_default_head. To check this, load a remote avatar and confirm it shows round. Then pick a new local image twice in a row at the same path and confirm the view updates each time. Finally, point at a bad URL and confirm the default head appears.